These message classes don't line up with the protobuf-lite runtime they extend. They declare their cached parser with a type that is local to the package and build it through a local parser class. They also clear a high bit on a field named memoizedFlags. The classes should use the runtime's own parser type and parser implementation, and its memoized-size field. That way they compile and behave like ordinary lite messages.

Right now EmptyMessage2 holds a static volatile parser typed as MessageParser4. In the case 6 branch of its dispatch method it lazily creates an InstanceParser over defaultInstance, using double-checked locking on the class. Its static initializer masks memoizedFlags with 2147483647. Both parser names are unclear local types rather than protobuf's. The runtime already provides the Parser interface, and GeneratedMessageLite the nested DefaultInstanceBasedParser, which is built from a default instance, so I'll import com.google.protobuf.Parser, retype the field and the local, and construct that nested parser. I'm keeping the volatile field and the synchronized re-check exactly as they are so lazy creation stays thread-safe. The bit mask moves to memoizedSerializedSize, the runtime's field, and the & 2147483647 stays unchanged. I think that clears the top bit marking a mutable default instance, but I'll check that against the runtime.

IntPair2, ItemList, Envelope4 and BareMessage need the same edit. GeoPoint and ComplicationSize also have to switch from GeneratedMessage/MessageOrBuilder to the lite bases. Afterwards I'll check whether MessageParser4 and InstanceParser still have users. A test should confirm that case 6 returns a non-null parser and returns the same instance on repeated calls.